In the AppLovin ad callbacks, the integer parameters of validationRequestFailed and failedToReceiveAd are both named just "i". That hides what the values mean when reading the checks against -500 and -600 and the load-failure log. Give them descriptive names, with no change in behaviour.

In AppLovinManager, validationRequestFailed receives an int named i. It compares that value to -500 to log "server time out" and to -600 to log "user close video". The comment notes that every validation failure ends as a cancelled watch, and the codes only pick the log line. failedToReceiveAd also takes an int named i and prints it in the "fail to receive ad errorcode" message. The bare name makes a reader guess whether the value is an index, a count or a code. I am calling the first one responseCode, since it arrives from a validation request, and the second one errorCode, which matches the existing log text.

This is a rename only. The parameters are local to the anonymous listener implementations, so no caller or override signature is affected. Java matches overrides by type, not by parameter name. The comparisons, the log strings and the control flow stay exactly the same. No test is needed beyond confirming the file still compiles.